The weather-change dialog does not build. It reads its views from the binding of dialog_query_weather_change using descriptive names: the root, the ad container, the icon, the title texts, the temperature, wind, humidity and rain texts. The binding class only offers its layout-id names (tvTitleMain, tvWind and so on). The binding should expose the names the dialog uses, each pointing at the matching view, so the dialog compiles.

Today DialogQueryWeatherChangeBinding keeps one final field per view, named after the layout ids: ivImageWeatherContainer, ivImageChange, ivImageWeather, tvTitleMain, tvTitleSub, tvSeenoWeather, tvDate, tvTemperatureHigh, tvTemperatureLow, tvWind, tvHumidity, tvRain and tvDescription. The constructor assigns them, and getRoot returns rootView. WeatherChangeDialog reads binding.adContainer and probably the other descriptive names as well, so those references do not resolve. I could rename every use in the dialog to the id-based names instead. But the dialog is being reworked anyway: it now uses AccountManager, CustomRenderFactory and setListener/restart for its banner ad. The descriptive names read better there, and other callers may still use the id-based ones. So I add a second set of @NonNull final fields with the descriptive names. The constructor fills them from the same parameters, which means each alias and its id-based field point at the same view object, and no extra lookups are done.

The hard part is pairing each alias with the right view. The view types must match: FrameLayout for adContainer, BLTextView for bottomBg, ImageView for the two images, ConstraintLayout for rootLayout. For the text views, the type does not catch a wrong pairing. I fill the aliases in constructor-parameter order, but I still need to check that order against how the dialog actually uses each name. That applies most to temperatureText, highTempText, lowTempText, windText, humidityText and rainText. A test should inflate the layout, bind it, and assert that each alias is the same instance as the view it is meant to reach.